The dialog classes depend on helpers with unclear names, such as c_2 and its e/d methods, d_2.b, and top-level viewholder, log and toast packages, all imported from packages that do not belong to the app. That makes the checks hard to read and maintain. The dialogs should use clearly named helpers from the app's own util package, and their behaviour should stay the same.

In CreateBookSuccessDialog the cover URL is loaded with Glide only when c_2.e(url) passes and the URL starts with "http". Anything else is resolved as a mipmap name through getIdentifier. The other dialogs gate setText the same way on c_2.e, and EditBookNameDialog toasts when c_2.d rejects the text. From the way it is used, c_2.e probably means "not empty" and c_2.d its inverse. The names reveal nothing, though, and they sit under com.google.common.primitives and android.support.v4.media, which are not the app's own packages. DialogViewHolder, AppLog and ToastUtil live in bare top-level packages.

I am pointing every dialog at com.ralteza.cantoneselearningtreasure.util: ObjectUtils.isNotEmpty and isEmpty, TextUtil.getTrimmedText, and the relocated DialogViewHolder, AppLog and ToastUtil. I am doing it in one sweep so that no dialog keeps the old imports, and I am updating the comments that name c_2.e. I could leave the old helpers and only alias them, but that keeps the confusing names. The semantics must match exactly, including for null. The url check must still short-circuit before startsWith, so a null url never throws. A test should pin down that null or empty args keep the layout defaults, and that a null url falls through to the mipmap branch.